The home screen and the navigation drawer show the wallet balance stored under "total_emoney", and a value with paise such as 150.05 must appear with its decimals intact. Nothing currently guards this, so a formatting change could silently show a wrong amount.

The home activity reads the stored "total_emoney" string from the default shared preferences and shows it in two places: tvEmony in the home content and tvWalletAmount in the nav drawer, the latter prefixed with "ValmeRix Money: ". The existing tests in this class build the activity through the home(false) helper. None of them seems to check how a fractional amount comes out. If the value were parsed as a whole number, or rounded on the way to the TextViews, the user would see a different balance from the one stored. Whether the current formatting keeps the decimals still needs a look.

I am adding a test rather than reworking the display code. The test puts "150.05" into preferences before the activity is created, so the stored value is the one the screen reads. It then asserts the exact text of both views: "₹150.05" for tvEmony and "ValmeRix Money: ₹150.05" for the drawer. Checking both views matters because each has its own prefix, and either one could drop the paise.